The multi-scene floor client has fallen out of step with the classes it depends on. The scene client, data holder, note notifier, config switch, guide manager, fold-device manager, exposure controller, card state provider, tracking helper and sign whitelist now expose different names and shapes. The card-change callback is now a listener interface rather than a lambda, and the permanent entry has new fields. As a result the client no longer builds. It needs to work against the current APIs while keeping every slide, resume, trim-memory, fold and sign-status behaviour as it is today.

The floor client is glue code. It observes the yoyo exposed config and toggles the floor. On resume it checks sign status, the feedback flags and the yoyo switch. When the switch is off it releases cards, notifies with code 8 and clears cards on IO. On trim memory it releases cards once per slide-in. On fold changes, slide-in and sign-status changes it fetches cards. It also forwards card-change events to a refresh or records them when they arrive mid-slide. Every one of these paths calls collaborators whose names have moved, so the task is a faithful remap of each call, not a redesign.

Most of the remapping is one to one. The card list now comes from the holder's sceneList. Posting a note becomes dispatchSceneChange, and registering the receiver becomes addObserver with SceneViewModel. The config check becomes AppConfigSwitch.instance: updateExposedConfigs, isEntryShown and isEnabled. The feedback checks become the isFlagBAndC and flagB properties on SignWhitelist. The touch bar is dismissed through touchBarAdapter.hideTouchBar. RomUtils.isRom8 is now a function, and dynamic card setup is registerHost. The guide manager uses getOrCreate and checkGuideCondition. The slide handler's reason-tagged call maps to ExposeController2.checkCardExpose, with a null callback on slide-in and the code-2 dispatch on slide-out, passing false as the second argument in both cases. The trim-memory flag is now StatusParams.pendingRefresh. Status tracking uses getSceneStateCode, getCardNumber and trackSceneFloorStatus. The requestCache return type becomes Cancelable, and the callback still gets true at once with null returned.

The scene client mapping needs the most care. Plain fetches become setExpanded(false), and the change-listener refresh becomes setExpanded(isImmediatelyRefresh). Clearing on IO becomes refresh(). The repository now comes from getCardInfo. I am inferring from how the other call sites use these names that they are the replacements, and that setExpanded(false) matches the old non-immediate fetch. That still needs a check against the scene client itself before I rely on it.

The card-change callback is now an ICardStackChangeListener with two onChange overloads. I will implement both. The (businessId, business) variant delegates to the Bundle variant with a null Bundle. That takes the existing "null extra means normal refresh" path, which I think is the most conservative reading. The extra is now a Bundle, so "isImmediatelyRefresh" is read with getString and compared to "1". Anything else, including a missing key, still means non-immediate. The slide-in, RESUMED-or-feedback gate and the cardChangedWhenSliding bookkeeping stay as they are. registerCardChangeListener still always returns true.

A few other spots need attention. getStackView now returns a view that offers resetViewParams directly, so the HiBoardStackView cast and its import can go. ScenePermanent now takes cardId, minVersion and type. I keep the empty strings and "2" in the matching slots. The fold listener is registered through registerListener. The adapter constructor takes sceneMainPage where it took floorHost. The imports have to follow all of these renames, and imports that no longer resolve have to go.

Tests should pin down the behaviour that must survive. A null extra, a missing key, or any value other than "1" gives a non-immediate refresh, and "1" gives an immediate one. The two-string overload behaves like a null extra. With the yoyo switch off, onResume releases cards, dispatches code 8, starts the IO refresh and returns. Trim memory with an empty list still sets the reacted flag without releasing. Slide-out dispatches code 2 only from SLIDE_IN or SLIDE_INIT. A fold change fetches cards only when slid in, resumed and shown.